The EmeraldContentStateLayout API is inconsistent. Each caller passes error, empty and loading states through differently named parameters: some use imageSpec, iconSpec or errorImage, others description, message or errorText, and for the retry action onClickButton, onButtonClick or onErrorAction. Some call showError and others showErrorWithButton. Callers should use one uniform set of parameter names so screens stay predictable and easy to maintain.

In this help overview fragment, the loading call passes delayMillis = 3000L to showLoading. The FAQ error goes through showErrorWithButton with imageSpec, title, description, buttonText and onClickButton = retry. The layout is being unified around a single showError with image, title, subtitle, retryButtonText and onRetry, plus titleDelay for the loading title. So every call site has to move to those names. Leaving a deprecated showErrorWithButton alias would keep the drift alive, so I'm switching callers directly.

Here the mapping is mechanical. The drawable and the string resources stay the same, and retry still goes to onRetry, which preserves behaviour. I only need to confirm that titleDelay means the same thing delayMillis did: holding back the title for 3000 ms. The other fragments need the same renames, including empty and loading calls that used label or loadingMessage. A quick check should show that the FAQ error still displays its image, texts and retry button, that tapping the button invokes retry, and that the loading title shows up after the delay.